Each screen's members injector, such as the one for OTPVerificationActivity, implements an interface with the unclear name a.a_2. They should implement Dagger's standard MembersInjector contract, so they are typed and behave like normal Dagger injectors across the app.

Today OTPVerificationActivity_MembersInjector only exposes the static injectPresenter, which writes the presenter straight onto the field. It declares a.a_2 as its interface, a name that says nothing about its role. Switching to dagger.MembersInjector means the class must also provide injectMembers. The injector holds no Provider, so it has nothing to inject from. One option is a constructor that takes a presenter provider. I won't do that, because it changes how these classes are built and how callers reach them. Instead, injectMembers throws UnsupportedOperationException, and the static injectPresenter stays as the real path.

The catch is that anything calling injectMembers now fails at runtime. I still need to check that the components only call the static method. The same edit applies to every other screen injector, including DailyFragment, SettingsFragment, the signup and login activities and the receipt fragments. A test should check three things. Each class can be assigned to MembersInjector. injectPresenter still sets the field. injectMembers throws UnsupportedOperationException.